Pingback reporting in the passport SDK goes through many differently named sender methods, such as sendEventPingback, sendBlock, sendDialogClick and sendClickWithPage. Because of this, the same kind of event is reported inconsistently. The multi-account handler's network-timeout pingback should go through the same unified action-pingback path the rest of the SDK is moving to.

Right now MultiAccountHandler reports "psprt_timeout" with the current page name through PingbackSender.sendEventPingback. It does this in two places: the onNetworkError callback, and the branch where the server message is empty and a network-fail toast is shown. Elsewhere, page shows, block shows, dialog clicks and plain events all go through separate helpers. The effort across the SDK is to send every one of them through sendActPingback, or through its simple or with-seat variants. I'm not adding a new special-case helper. Here I only swap the call to sendActPingback, and the event name and page argument stay exactly as they are.

Both call sites have to change together, or the same timeout would be reported two different ways. I still need to check whether sendEventPingback has other callers before anyone thinks about removing it. A test should confirm that both the error callback and the empty-message path send "psprt_timeout" through sendActPingback with getPageName(). It should also confirm that the dismiss and toast behaviour do not change.